The respond-later adapter's "mark as responded" path reads cursor columns by hard-coded positions (1, 15, 17) and compares and writes the flags as bare 0 and 1. Readers cannot tell which column or state is meant. If the table layout changes, these numbers can silently point at the wrong column. I want this logic to use the names the contract already defines for these columns and flag states, so it reads clearly and stays tied to the schema. Behaviour must not change: only not-yet-responded, synced items are marked responded and posted.

Right now the click handler moves the `respond` cursor to its first row. It checks whether the value at position 15 parses to 0 and the value at position 17 parses to 1. If so, it logs, puts synced = 0 and is_responded = 1 into a ContentValues, and updates rows whose server_id matches the string at position 1. It then logs again and calls `RespondLaterService.postRespondedItemToServer` with that same server id. Whichever branch runs, it closes the cursor. Nothing is broken, but the positions and flag values are magic numbers scattered across the condition, the update, both log lines and the service call.

The contract class `AmuletContract.UserRespondLater` already has the pieces I need. It defines column positions `SERVER_ID`, `IS_RESPONDED` and `SYNCED`, and flag values `RESPONDED_NO`, `RESPONDED_YES`, `SYNCED_NO` and `SYNCED_YES`. So I can swap every literal for those names, and no other file has to change. One thing still needs a look: the position constants must equal what the query behind `respond` actually returns. If that query uses a projection whose order differs from the contract's, named indices would be just as wrong as the numbers. Looking the columns up by name through the cursor would avoid that risk. But the contract's positional constants are what the rest of the code seems to follow, so I'll stay consistent with them. I'll leave the ContentValues keys and the "server_id" selection as literal strings for now. They are column names, not positions, so they are outside this cleanup.

A test should confirm behaviour is unchanged. A row that is not responded but is synced should end up with synced at the "no" value and is_responded at the "yes" value, and the post should fire with its server id. Any other combination should only close the cursor, with no update and no post.